In the fragment for the earn-money screen, resources are referenced by hard-coded integer IDs: the layout, the gift icon in the sign-in reward dialog, and the prefix string of that dialog's message. Those numbers only work while they happen to match the generated resource IDs. Any change to the resources can make the screen inflate the wrong layout or show the wrong text or image. These references should resolve correctly in every build.

Three spots in MakeMoneyFragment use raw numbers. getLayoutRes returns 2131427468. In the type-199 branch of the sign-in dialog, the message is built from getResources().getString(2131624011), and 2131492955 is passed as the dialog icon. aapt assigns these values per build, so adding or removing any resource can shift them silently. The result would be the wrong layout or a Resources$NotFoundException at runtime. A literal carries no meaning either, so I have to map each one to its name. From how each is used, the layout is fragment_make_money, the string is jin_dou, and the icon is the ic_gift mipmap. I should confirm these names exist in res and that R is imported from the app package. An R class from a library would be wrong here, the way the notification code pulls app_name from com.qq.e.R. I'll use R.layout, R.string and R.mipmap references and keep the rest of the dialog as it is: the gold arithmetic, the button labels, "12", String.valueOf(50) and the boolean flags.

The notification helper has the same issue with literal layout and view IDs in RemoteViews, so it changes alongside this. Other files probably hold more literals, so I'll search the project for 2131 constants. A test should open this fragment and check it inflates fragment_make_money. It should also trigger a type-199 reward and check the dialog shows the jin_dou text followed by gold * 2 and " 黄金豆", with the ic_gift icon. The build must still pass after the resources are reordered.